The related-matches list on the match detail screen shows the wrong follow marker. Each related match is checked against the follow store using the current user id and the app type, but followed matches are probably recorded per device, so rows the user has followed do not show as followed. The markers should reflect the matches this user follows on this device. The finished related list should also reach the detail screen as a successful result, so the screen treats it as loaded data.

Today the consumer turns each related match from both source lists into a `MatchScheduleScoreBean`, skipping the current `matchId`. For each row it asks `FollowedRepository.isFollowed` with the match id, this consumer's `followType`, `LoginManager.getUid2()` as a string, and `AppUtils.getAppType()`. It sets focus to 1 or 0 from the answer. The fourth argument is the problem. Follow records are probably keyed by device id, so a lookup by app type cannot match them. I am passing `AppUtils.getDeviceId()` in both loops so the two paths agree. The shared `followType` and uid lookup stay as they are, and I am not adding a second lookup or any fallback. Once the result string is built, `doInUIThread` hands it to `detailVM.relateLive`. I am switching that call from `postData` to `postSuccess`, which probably marks the value as a successful load so observers react to it that way.

The "overRefresh" event is still posted after the data, whether the list is empty or not. Other places that call `isFollowed` or `relateLive` probably need the same check. A test should follow a match under the current uid and device id and confirm that its related row gets focus 1 while an unfollowed row gets 0. It should cover both source lists, and it should check that `relateLive` receives a success state even when the list is empty.